TranslatorHost builds its DictionaryViewModel by hand. It looks up the store owner, fetches the factory, picks the creation extras and opens and closes composer groups, all inline. This is long and easy to get wrong, and it differs from how other screens get their view models. TranslatorHost should obtain the view model through the same shared composable helper used elsewhere, with no change in behaviour.

Right now TranslatorHost opens two composer groups with composer.Y. It reads the owner from d2.a_2.a and throws an IllegalStateException if no ViewModelStoreOwner is provided. It builds a factory with Yb.b_2.w. It takes the default creation extras when the owner is an androidx.lifecycle.k_2 and falls back to c2.a_2.b otherwise. It then calls G9.j.E and closes both groups with composer.p(false). That is the standard view-model lookup written out in full. Any slip in the paired group calls or the extras fallback breaks composition, and the same steps are probably repeated in other screens.

I'll replace the whole block with a call to app.translate.ui.ComposeScreenKt.viewModel(DictionaryViewModel.class, composer), keeping the cast. I need to check that this helper throws the same error when no owner exists, uses the same factory and extras fallback, and balances its own groups. Otherwise the missing-owner case or the group structure would change. Everything after the lookup stays as it is. A test should check that TranslatorHost still gets a DictionaryViewModel from the provided owner and still fails clearly when there is none.